The wheel-drawing code in the game renderer reads car fields with misleading names. The tyre radius is called `mass` on the player car, `grip` on enemy cars and `height` on the spec. The axle distances are `friction`/`halfWidth`, `power`/`drag` and `frontOffset`/`rearOffset`, and the tyre width is `speedFactor`, `weight` or `scaleWidth`. The wheel spin angle is `elapsed`. Anyone reading the rendering or physics code would think these are physical tuning values when they only place and size the wheels. The same concept should have the same accurate name on the spec, the player car and enemy cars, with no change in behaviour.

Right now `GameRenderer` draws each car's two wheels by translating to the car position at a height equal to the tyre radius. It rotates by the heading, moves forward or back along the local z axis to an axle, rotates by the spin angle about x, and scales by the tyre width and radius. It does this in the main scene for the player and enemies and in a second player-wheel pass further down, while the car-select preview places and scales the wheels the same way but turns them with a timer instead of a heading and does not spin them. The values are right, but the names are not. For the player it reads `car.mass` as the radius, `car.friction` and `car.halfWidth` as the front and rear axle, `car.speedFactor` as the width and `car.elapsed` as the spin angle. For enemies it reads `enemy.grip`, `enemy.power`, `enemy.drag` and `enemy.weight`. The preview reads `spec.height`, `spec.frontOffset`, `spec.rearOffset` and `spec.scaleWidth`.

The cause sits upstream of the renderer. `CarSpecEntry` already documents these four fields as tyre radius, front and rear axle, and tyre width, but names them generically. `Car` and `CarPhysics` then copy them into fields that sound like physics parameters. `CarPhysics` already calls its spin fields `spinAngle` and `spinRate`, while `Car` calls the same pair `elapsed` and `timeScale`. The comment in `Car` even says heavier cars get a smaller time scale, which misreads a tyre radius as mass.

I'll rename everything to one vocabulary: `tyreRadius`, `frontAxle`, `rearAxle`, `tyreWidth`, `spinAngle` and `spinRate`. That applies on `CarSpecEntry`, on `Car` and on `CarPhysics`. One option is to rename only the spec and leave the per-car copies alone, or to make the renderer read straight from `CarSpec.specs[type]`. Both keep two names for one quantity, and the second drops the per-instance copies that the constructors deliberately fill. A plain, behaviour-neutral rename is the smallest honest fix. `CarPhysics` already uses `spinAngle`, so adopting those names on `Car` keeps both car kinds consistent.

Besides the renderer, I have to update the field declarations and both `Car` initialisers. Both compute the spin rate as 50 divided by the radius, and I'll reword the comment to say bigger tyres spin slower. I also need the `CarPhysics` constructor default of 0.375 and its spec copy, plus the `CarSpecEntry` constructor defaults. `World` advances `player.elapsed` using `player.timeScale`, so that line must move to the new names. Other fields on `Car` such as `speed` and `offset` are not wheel geometry and stay as they are. I still need to search the project for any other readers of the old names, such as collision code or saved data. Java will fail to compile on any reference I miss, which is a useful check.

The edge cases are about keeping signs and placement exactly as they are. The front axle stays positive z and the rear axle stays negated, and the `tireHeight` local in the main pass now takes `car.tyreRadius` and then `enemy.tyreRadius`. The spin rate stays 50 over the radius, so a radius of zero would still divide by zero exactly as before. The rename leaves that unchanged.

A test should pin down that, for a given spec index, a `Car` and a `CarPhysics` end up with the same radius, axles and width as `CarSpec.specs[index]`. It should also check that the spin rate equals 50 divided by the radius. Finally, advancing `World` by a known speed and delta should give the same spin angle, modulo 360, as before. Rendering itself can be checked by eye, and the wheels should appear identical in the preview and in game.